The sign-up/profile payment-method screen no longer builds against the updated shared code. The injector, local storage, base fragment and dialog helper now expose Kotlin properties and renamed parameters, and the screen still calls their old getter and setter style. The payment-method creation and add use cases also now need to know which card brand is being added, so the Braintree flow can be reported per card type. The screen should compile again, behave as before in both register and profile modes, and pass the card brand of the entered card number into both use cases.

Today the fragment calls the shared code in the old Java-style way. It gets the storage manager through `Injector.getLocalStorageManager()` and reads the customer with `getCustomer()`. The view binding comes from `getBinding()` inside every `with(...)` block. Profile mode turns on loading with `setDelegateLoading(true)`. The alert for a rejected credit profile is built with `requireContext()` and a `positiveButtonTitle` argument. `CreatePaymentMethodUseCase` and `AddPaymentMethodUseCase` are built with no arguments. The shared pieces now expose `localStorageManager`, `customer`, `binding` and `delegateLoading` as properties. `showAlertDialog` now takes `positiveButtonText`, so every one of these call sites has to move.

Most of this is mechanical: getters become property reads and the setter becomes an assignment. I only change how things are reached, never what is read or written. Each `with(binding)` block keeps its body, and `resetErrorMessage` still hides the error view. The `showConfirmationDialog` helper in the dialog factory still uses a `positiveButtonTitle` parameter, so I can't rename blindly across the file. The alert call must use the parameter name `showAlertDialog` itself declares. I also pass `requireActivity()` as the context. The dialog probably wants an activity context so the Material theme overlay resolves properly. It still needs a look whether `showAlertDialog` now requires an `Activity` or only prefers one. I add an explicit `BraintreeFragment` return type to `createBraintreeFragment`. The `apply` block already infers that type, but this function is internal and used from tests, so stating it keeps its signature from drifting.

The real behaviour change is in `createAndAddPaymentMethod`. Both use cases now take a `creditCard` argument. The analytics observer reports `onBraintreeFlowSucceeded` and `onBraintreeFlowFailed` with a `CreditCard` and now non-null `userId` and `status3DSecure`. So the use cases probably emit those events themselves and need the card brand to do it. I get the brand from `cardNumber.getCreditCardType()`. `cardNumber` is the field `setNextButtonStatus` fills from the trimmed number input, so it holds what the user typed when the flow started.

An alternative is to compute the card type once and hold it in a field. But `cardNumber` is already the single source the validation and button logic use. Deriving the brand at the point of use keeps both use cases consistent with each other. I call the extension once per use case. A local variable would avoid that, but both calls read the same field inside one suspend function, so the results should match.

There are edge cases to check. If `cardNumber` has no recognised prefix, or is somehow empty by the time the nonce comes back, `getCreditCardType()` needs a sensible fallback value. The use cases now expect a non-null type. The listener's branch for an invalid customer reads `localStorageManager.customer`. If that property is now non-null, the existing validity check still has to cover whatever "invalid" means there. The email passed into `CustomerData` comes from the same property.

Tests should pin down several things:
- `createAndAddPaymentMethod` builds both use cases with the brand derived from the entered number, for at least two brands.
- On success, the customer data still carries the customer's email from local storage.
- Profile mode still sets `delegateLoading` to true and shows the save button instead of the next button.
- The credit-profile alert still appears with the accept text after loading is switched off.
- The nonce listener still routes the first nonce of a valid customer through 3D Secure and stores any later nonce directly.